The home screen's source cannot be built against the AndroidX RecyclerView, Material bottom-sheet and fragment libraries the project uses. It calls adapter, bottom-sheet and fragment-manager methods by short, unclear names that those libraries do not offer, so the app cannot be built and tried. Launching it should work again: the splash screen should hand off to the home screen, and with no notes saved the home screen should show its empty view, hide the note list and show the ad placeholder. Refreshing, copying, sharing and deleting notes should keep working as intended.

ActivityHome talks to three library objects through names I can't match to any public API. It calls j() and l(position) on the NotebookAdapter, P0(3) and K0(0) on the BottomSheetBehavior, and H().l().m(R.id.ad_container_view, adFragment).g() to put in the ad fragment. What they are meant to do is clear from where they are used. After the note list is reloaded, the adapter is told the whole data set changed. After a single note is deleted, it is told one item was removed. The long-press sheet is expanded with no peek height. The AdFragment is put into the ad container in one fragment transaction. The names themselves are unclear, and the file probably does not compile, which blocks the whole app.

The fix is to call the real methods: notifyDataSetChanged, notifyItemRemoved, setState, setPeekHeight, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I could instead add methods named j() and l() to NotebookAdapter so the calls resolve. That would only hide what the calls mean, and it can't fix the bottom-sheet and fragment-manager calls, because those types belong to the libraries. So the call sites should use the library names directly.

I want to keep behaviour the same and only change names. Deleting a note still sends both notifyItemRemoved and a full notifyDataSetChanged. That is redundant, but it is what the code does today. The refresh path still builds a new adapter even when one already exists. setState(3) keeps the literal 3, which I take to mean the expanded state. I use replace rather than add, so a second run of this setup leaves one AdFragment in the container instead of two. commit() runs later on the main thread, so the fragment only appears once the looper has run. Other activities and NotebookAdapter probably use the same kind of unclear names, and they still need a look so the project builds.

A Robolectric test should follow the real start of the app. It reads the launcher intent from the manifest and starts that activity. It then runs the main looper until the splash screen starts the next activity, and checks that the splash screen is finishing. It starts that next activity and checks that it is ActivityHome. With no notes, it checks that empty_view is VISIBLE, recycler_view is GONE, and an AdFragment is in ad_container_view. That last check confirms the fragment transaction was committed.